PostCacheObserver and its sibling observers implement an unreadable single-letter interface (j.c.o_2, with methods c, e, b, a). They write to vaguely named fields such as responseFour through calls like k. The code should use the standard RxJava observer and LiveData APIs with meaningful names, so it compiles against real libraries and is readable.

Today PostCacheObserver implements j.c.o_2. Its subscribe callback takes a j.c.u.b and does nothing. The success callback casts the item to PostResponse and stores it with QuestionRepository.responseFour.k. The error callback only reads the localized message, and completion is empty. The method letters map plainly onto RxJava's Observer contract: c is onSubscribe, e is onNext, b is onError, a is onComplete. So I'll implement io.reactivex.Observer with Disposable, and swap k for LiveData's setValue.

The repository field is being renamed from responseFour to userUpdateResult as MutableLiveData, so this observer must follow that rename. Its doc comment needs the same update. Behaviour should stay the same. Only onNext writes, errors touch no loading flag, and the unused string concatenation stays.

setValue must run on the main thread, so subscriptions probably need to observe on AndroidSchedulers.mainThread(). That is worth checking at call sites. A test should pin that onNext publishes to userUpdateResult and onError leaves it unchanged.